The array builder's element accessors are typed against a generic `Element` rather than the message type that the array's element list actually holds. Callers can pass in or get back the wrong kind of message, and that only fails when the list is used. The builder's element getter, adders and setters should be typed to the array's real element message, so mismatches fail at compile time.

Today `ArrayBuilder` returns `Element` from `getElement(int)`. It also takes `Element` in `addElement` and `setElement`, and it casts `elementBuilder.build()` to `Element` before passing it to `ElementArray.access$2700` and `access$2600`. The message it builds, `ElementArray`, declares its list as `Internal.ProtobufList<ArrayElement>`. Its getter and the two mutating helpers also use `ArrayElement`. So the builder's signatures don't match the message behind them. That is the root of the problem: the types at this layer are loose, and the static helpers now expect `ArrayElement` anyway, so the builder has to line up.

I'll retype the getter and both element-taking overloads to `ArrayElement`. I'll also change the casts in the `ElementBuilder` overloads to `ArrayElement`, since `ElementBuilder` is the builder for `ArrayElement`. I could keep `Element` and cast at the call into `ElementArray`, but that only hides the mismatch from callers. The remaining builder methods and the `copyOnWrite()` call before each mutation stay as they are. `setElement` still only replaces an index that is already in range. Any callers that still pass or expect `Element` need a look. A test should add an element through both overloads, replace one by index, and check that `getElement` returns the same `ArrayElement` instances.